The request helper that wraps an RxJava request for save actions still refers to the stream through the unclear name `b0_2` in its import, parameter and override. That name does not match the standard RxJava API. The helper should take and return a plain `Observable`, so it compiles together with the rest of the project and can be read.

Right now `executeRequest` takes `api` typed as `b0_2<RestHttpRsp<Any>>`, imported from `io.reactivex`. It hands that value straight back from the `createApi()` override of the anonymous object it builds. The name is unclear, and the surrounding code is moving to the real RxJava names: `Observable` in the record parser, `Consumer` for the user-info consumer, and `subscribeOn`/`observeOn`/`subscribe` in the dialogs. So this helper has to use `Observable` too. Otherwise its signature will not line up with the `createApi()` it overrides or with callers that now pass an `Observable`.

The body needs no logic change. `api` is still returned as-is, and the argument check and callback paths stay as they are. I'm swapping the import and both type references rather than adding an alias, because an alias would keep the unclear name alive. Still to check: that the overridden `createApi()` declaration (probably in `PendingSaveAction`) now returns `Observable`, and that every caller compiles. A test should confirm that the `Observable` passed in is exactly what `createApi()` returns.